The proxy and stub for the device app communication interface are hard to read and easy to break. Parcels are named obtain and obtain2, the onTransact parameters are i, parcel, parcel2 and i2, and the transaction code and user call range are bare numbers. A comment even has to warn that the proxy's code must match the stub's. I want the code to read clearly, with descriptive names and no magic numbers, so that proxy and stub cannot drift apart. The wire behaviour, including the order of exception and result in the reply, must stay exactly the same.

Right now getDeviceOwnerAppVersion in the proxy gets two parcels, writes the interface token into the first, and calls transact with a literal 1 and flags 0. It then reads the exception and an int from the second parcel and recycles both in a finally block. On the other side, onTransact enforces the interface only when the code is between 1 and 16777215, and answers INTERFACE_TRANSACTION with the descriptor. It sends any code other than 1 to super.onTransact. For code 1 it stores the version back into the parameter i before writing writeNoException and writeInt. Nothing is wrong with how it behaves. The trouble is that the link between the proxy's 1 and the stub's 1 lives only in a comment, and reusing i for an unrelated value hides what the code means.

I'll rename the parcels to data and reply on both sides, and the onTransact parameters to code, data, reply and flags. The proxy will pass Stub.TRANSACTION_getDeviceOwnerAppVersion, and the stub will compare against that same constant. That way one symbol ties the two together, and the comment saying they must match can go. I'll keep the comment about flags 0 making the call blocking, and the comment about the order of readException and readInt, because those still say something the code doesn't. The range check will use FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. These should be 1 and 16777215, so the bounds stay inclusive and unchanged. I still want to confirm that TRANSACTION_getDeviceOwnerAppVersion is declared in Stub with the value 1. The result goes into a new local named version instead of overwriting the parameter.

I'm choosing to name things rather than restructure. The if/else chain and the check that runs before INTERFACE_TRANSACTION stay as they are, so codes outside the user range still skip enforceInterface.

Tests should pin down the behaviour that must not move. A proxy call to a stub should return the stub's version. An exception thrown on the remote side should still come back through readException. A call with the interface token missing should still be rejected. INTERFACE_TRANSACTION should still return the descriptor. An unknown code should still be passed to the superclass.